In the user selector screen, when a search finds no matches, the list keeps showing the rows from the previous search, though only the "没有匹配到数据" toast appears. Stale users stay visible and selectable, which is misleading. An empty result should leave the list empty.

When a search result comes back, the code clears sgBeans, the list the adapter shares. On a non-empty result it adds the new content, sets mAdapter on lv_users and calls notifyDataSetChanged. On an empty result it only shows the toast. The backing list is now empty, but the adapter is never told. So the ListView keeps drawing the old rows, as the existing comment admits, until the next refresh. That mismatch is also risky: a tap on a stale row may index into an empty list, which still needs a look in the click handler.

The fix is a single notifyDataSetChanged call in the empty branch, before the toast. I don't reassign sgBeans or build a new adapter. The comment says both searches must mutate the list in place, and the adapter is already attached from earlier loads. If no adapter is attached yet, notifying the unattached adapter is harmless. I'll update the comment to say the cleared list now reaches the adapter. A test should run a search that returns results, then one that returns none, and check that the list shows zero rows.